The cleaning list screen should get the subscriptions view model shared through its host activity the same explicit way as the other cleaning screens (the main cleaning screen and the cards screen), so that all three work on one shared instance and cleaning state stays in step across them.

Today CleaningListFragment gets SubscriptionsViewModel through the activityViewModels() delegate. The sibling cleaning fragments are moving to an explicit ViewModelLazy built from three producers: a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. That mixes two styles for the same shared model. I will build the same lazy here, with the three producers supplied by CleaningActionLambda instances bound to this fragment. The siblings use FactoryLambda, so I still need to confirm that CleaningActionLambda's kinds 6, 8 and 7 really return the host activity's store, factory and extras. If any of them reaches the fragment's own store instead, the list screen quietly gets a second, separate model.

The unchecked casts to function types are the risky part. If a kind number returns the wrong type, nothing fails at construction; the error only appears on the first access to viewModel, probably in onCreateView or a refresh. The order matters too: the factory is kind 8 and the extras are kind 7, so they are easy to swap by mistake. A test should attach CleaningListFragment alongside CleaningFragment or CleaningCardsFragment in one HomeActivity and check that both return the identical SubscriptionsViewModel instance, and that reading viewModel does not throw.